The exception thrown when an AudioTrack write fails is named `ll`, and its fields are the single letters `b`, `c` and `d`. Its format type is the equally opaque `rx0`. Code that catches the exception cannot tell which field is the error code, which says whether the failure is recoverable, and which is the format. The class, its fields and the format type should carry descriptive names, and the behaviour should stay the same.

Today `ll` extends Exception and its constructor takes an int error code, an `rx0` format and a boolean recoverable flag. It stores them in `b`, `d` and `c`. It builds its message by passing the prefix "AudioTrack write failed: " and the code to `rh2.a`. I am renaming the class to AudioTrackWriteException, the fields to errorCode, format and isRecoverable, and `rx0` to Format, with its doc comment updated to match. For the message I am using plain string concatenation instead of the unclear helper. That holds up only if `rh2.a` simply joins a string and an int, and I still need to check that.

The constructor's parameter order (code, format, recoverable) stays as it is, so call sites only need the new name. Every `new ll(...)`, every catch of `ll`, every read of `.b`, `.c` and `.d`, and every use of `rx0` must be updated across the package. A test should check that the message reads "AudioTrack write failed: " followed by the code, and that each field keeps the value it was given.